The payment activity for long-term rent (ChangzuPayActivity) does not line up with the BaseActivity contract that the other activities are moving to. It still overrides initView for its layout and calls the presenter through a presenter field. It needs to build and pay against the current base class, like the invoice screens.

Right now the activity returns R.layout.activity_layout_pay from an override named initView. The pay button calls either presenter.renewRent or presenter.payRent. Which one runs depends on whether amount is empty. The invoice activities extending BaseActivity are being moved to a getLayoutId hook and an mPresenter field. Those are probably the names the base class now declares. If so, this file's override would no longer match the base method, and the presenter reference would no longer resolve.

The smallest fix is to rename the override and point both calls at mPresenter. The branching on TextUtils.isEmpty(amount) and the argument lists stay exactly as they are. I won't add a local alias for the old field name, because keeping one naming scheme across activities matters more. Other subclasses of BaseActivity probably need the same rename, and I still need to check them. A test should confirm that the screen inflates the pay layout and that each branch reaches the right presenter method.